The concierge requests test and the My QR code test each carry their own private helper that decodes the QR image shown in an ImageView, the way a scanner would. The two helpers do the same job in the same steps. When one of them is fixed or improved, the other can quietly drift away from it, and then the two tests would judge a QR code by different rules. The concierge test should read the loan's QR code exactly as the My QR code test does, with one decoding routine kept in one place. What the test asserts should not change.

Right now ConciergeRequestsTest ends with a private static read(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes the result with QRCodeReader. FragmentMyQRCodeTest has a private read(ImageView) that starts the same way: bitmap, getPixels, and it is documented as reading the code "as a scanner reads it". Having two copies of this invites divergence. If one gets a tweak, such as a decoding hint, the other doesn't, and the concierge test would then check the QR dialog against a different standard than the My QR code screen.

I'm keeping the existing helper in FragmentMyQRCodeTest and making it public static, so ConciergeRequestsTest can call FragmentMyQRCodeTest.read(qr) in the assertion that compares the request id plus the last path segment of the issued address. Another choice would be a new shared test utility class. The helper already lives in a test and has an established name, though, so widening its visibility is the smaller move. It does mean one test class depends on another, which I accept for now. The assertion's expected string stays exactly as it is. Only the source of the decoded text changes.

With the private method gone, ConciergeRequestsTest no longer needs the Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports. It gains an import for FragmentMyQRCodeTest. ImageView stays, because the test still looks up R.id.qrCodeView. Before I rely on the shared helper I need to check the rest of the body of FragmentMyQRCodeTest.read, because I'm assuming its decoding steps match the removed copy. The behaviour to pin down doesn't change: the text decoded from the dialog's image must equal the request id, a colon, and the issued token. Both tests should still pass once they share the one decoder.